When a scan result carries metadata, the result intent's SCAN_RESULT_ORIENTATION extra is filled with the UPC/EAN extension value instead of the barcode's orientation. Callers reading orientation get wrong or missing data. The extra should hold the actual orientation whenever the decoder reports one.

In the block that copies result metadata from result.e into resultIntent, the code looks up q_2.UPC_EAN_EXTENSION and puts that value under "SCAN_RESULT_ORIENTATION". That is a wrong-key lookup. Orientation becomes the extension digits for UPC/EAN codes with an add-on. For other formats it is probably left out entirely, even when the decoder did report an orientation. The fix is to read q_2.ORIENTATION and put its toString() under the same extra name. The null guard stays, so results without orientation still leave the extra out.

The local upcEanExtension is still declared here. Whatever handles the extension further down probably still needs it, and that needs a look, so I leave it alone rather than drop it. The error-correction-level lookup stays as it is.

A test should decode a result whose metadata holds ORIENTATION. It should then assert that the extra equals that value and not the UPC/EAN extension.